Macro PDF417 options currently cannot say which file a symbol belongs to, which segment it is, or how many segments there are. Without that, users cannot split data across several linked Macro PDF417 symbols that a reader can reassemble. Users need to be able to set and read these three values on the options.

Right now MacroPdf417Options extends Pdf417Options and adds little beyond settings like rowHeight. It has no fields for the macro control block: the file id shared by all segments, this segment's index, and the total number of segments. So a caller has nowhere to put the values that make a symbol "macro." I'm following the existing getter/setter style, with a private field plus getX/setX, and adding three int properties: macroFileId, macroSegmentId and macroSegmentsCount. These are plain value holders, and I'm not validating here, so for example a segment id at or past the count is not checked.

The encoder still needs a look, to see whether it reads these properties and emits the macro control block, and how it treats the default of zero. A test should set all three values and read them back, then check that the encoded symbol carries them for more than one segment.